The periodic version check job reports that it is finished as soon as it starts, even though the remote config fetch is still running in the background. The system may therefore stop the process before the fetch completes. The job should stay running until the fetch completes, so that the version check actually gets a chance to happen.

Right now `onStartJob` kicks off `FirebaseRemoteConfigHelper.fetch` with an `OnCompleteListener` and then returns false right away. Returning false tells the scheduler the work is already done, so the wakelock can be released and the process may be killed while the fetch is still in flight. In that case `activateFetched` and `checkVersion` never run. The fix is to return true, which means the work continues asynchronously. I will then call `jobFinished(params, false)` from inside `onComplete`, which means `params` has to be final so the anonymous listener can capture it.

I call `jobFinished` whether or not the task succeeded, because a failed fetch also needs to end the job. Otherwise it would hang until the system times it out. I pass false for reschedule because a failed fetch just waits for the next periodic run, matching the existing comment. One other open question is whether `onStopJob` should say what happens if the system cancels the job mid-fetch; that still needs a look. A test should confirm that `onStartJob` returns true and that `jobFinished` is called exactly once on both the success and failure paths.